In the device check list, some rows show their text in a highlight colour. When the list scrolls and those row views are reused for rows that should look normal, the coloured text stays. Rows that are not highlighted must always show the original default text colours, so the list does not mislead the user about which devices are flagged.

In getView, a row view can come back through convertView with a ViewHolder that was already bound. An earlier branch sets text colours on the row's TextViews under some condition. When that condition does not hold, nothing puts the colours back. A recycled view therefore keeps whatever colour the last row using it had. This is the usual ListView recycling bug: every state set in one branch has to be reset in the other.

I want to go back to the exact colours from the layout, not pick a hardcoded colour such as Color.BLACK. Those defaults may be a ColorStateList with pressed or disabled states. So the ViewHolder reads getTextColors() from each of the seven TextViews (asset id, device type, new/old, model, provider, brand, exists) when it is built, before any colour changes, and keeps them in arrays. The else branch then applies those stored lists again. A test should scroll a list that mixes highlighted and normal rows, then check that the normal rows show the layout's default colours.